The boost test helper keeps its own copy of the code that installs a fake app, and the antivirus tests have an install helper of their own. Tests should set up installed apps one way only, so the two fixtures cannot drift apart. PhoneBoostActivityTest should also check that the app-select list offers only user apps and shows saved ticks.

Today BoostTesting.install builds a PackageInfo with an ApplicationInfo carrying the label and flags, then installs it through the shadow package manager. AvTests.install in the antivirus package does the same job, so there are two ways to fake an installed app. I drop install from BoostTesting, along with the ApplicationInfo and PackageInfo imports that only it used. BoostTesting keeps running processes and clock helpers such as runUntil, and its class comment should say that apps now come from AvTests.install.

PhoneBoostActivityTest moves its static import to AvTests.install and drops an unused RecyclerView import. I still need to check that AvTests.install accepts the same arguments, package, label and flags, and marks system apps the same way. I also need to find any other caller of BoostTesting.install. The new check in the ignore-list test rebuilds AppSelectActivity and asserts that select.apps has 3 entries and that the entry at index 1 is checked. That pins down two things: system apps are filtered out, and the saved IGNORE_APPS ticks survive when the list is reopened.